The opening-hours code has misleading names that make it hard to read and easy to misuse. The boolean that decides whether closed days appear in the displayed opening hours is called `withOldName`, which says nothing about closed days. The local variables for the "holidays" and "specialDays" JSON objects have each other's names and are called arrays although they are objects. I'd like these names to describe what they hold, as part of a wider naming cleanup, so the opening-hours display and parsing can be maintained safely. Displayed hours and parsed data must stay exactly as they are.

In `OpeningHoursInfo`, the public `getDisplayableNormalOpeningHours(boolean withName, boolean withOldName)` passes its second flag through `createDisplayableOpeningHours` into `groupTimingInfoByOpeningHours`. There the only thing the flag does is skip any `TimingInfo` whose `isClosed` is true unless the flag is set. So the flag means "include closed days", and the name `withOldName` hides that. The comment there even has to explain it ("Closed days are dropped unless withOldName is set"). Anyone reading a call site with two positional booleans cannot tell what the second one controls.

The JSON parsing has the same kind of problem. The code reads the "holidays" object into a local called `specialTimeJSONArray` and the "specialDays" object into `holidayTimeJSONArray`. The names are swapped, and both values are `JsonObject`s, not arrays. `populateSpecialDaysAndHolidays` then takes a parameter called `holidayTimeJSONArray` and loops over `holidayEntry`, although it handles both sources. The comment above says entries are sorted by whether they have hours, not by which object they came from. So a neutral name like `daysJSONObject` with a `dayEntry` loop variable matches what the method really does.

I am fixing this by renaming only. I considered splitting the flag into two methods, or turning it into an enum to make call sites clearer. That would change the public signature and every caller for what is a readability fix, so I am leaving it. In Java, renaming a parameter or a local does not affect callers, and callers keep passing their booleans by position. The new name `includeClosedDays` carries through all three methods, and I am updating the comment in `groupTimingInfoByOpeningHours` to match. For the JSON locals, I am naming each after the key it reads: `holidaysJSONObject` and `specialDaysJSONObject`.

Edge cases to keep intact: the null and `isJsonNull` checks before each `populateSpecialDaysAndHolidays` call stay the same. Each of the two reads stays in its own try/catch that logs with Timber, and holidays are still processed before specialDays. The grouping key is still `openingHours.concat(secondOpeningHours)` in a `LinkedHashMap`, so group order by first day is unchanged. The class is `Serializable`, but I am touching no fields, only parameters and locals, so serialized form is unaffected.

The same cleanup touches other files. There are typo fixes such as `addtionalText`, `darckSiteObject` and the `getHeadlineWebFond`/`setBodyWebFond` family in `ThemeSettingsUtil`, plus clearer names like `secondaryHeaderTopics` and `lastSyncValue`. The `ThemeSettingsUtil` methods are public renames, so their callers in `AppTheme` must move with them. Any other callers still need a grep. Their preference keys (`HEADLINE_FONT_KEY`, `BODY_FONT_KEY`) are untouched, so stored values keep loading. In this file, nothing outside needs to change. I should still check the callers of `getDisplayableNormalOpeningHours` to confirm they pass the second argument with the "include closed days" meaning in mind. The name now states that meaning.

A test should pin down that behaviour did not change. With the flag false, closed `TimingInfo` entries are left out of the output. With it true, they appear. Days with identical first and second opening hours still fall into one group. Parsing a payload with both "holidays" and "specialDays" objects should still fill the special days and holidays from both. A missing or null object for either key should be skipped without affecting the other.